The filter bubbles view orders its chips through a generic comparator built with an unexplained numeric argument, so nobody can tell what order the chips appear in. The chips should appear in a clear, predictable order, by view id, so the layout is easy to reason about and maintain.

Right now FilterBubblesView collects every Chip from filterLayout's child views and sorts them with SortComparator(28). After that it splits them by checked state into selected and unselected groups. The comment says the "all filters" chip is always added unchecked, so it always lands in the unselected group. The meaning of the 28 passed to SortComparator is unclear from this code, and a reader cannot tell what key the chips are ordered by. That makes the visible bubble order hard to predict or change.

I am replacing it with sortedBy on the chip id, which states the key directly and lets me drop the SortComparator import. It is probably worth checking whether SortComparator(28) already compared ids, so I know whether the visible order shifts. Other callers of SortComparator still need a look before anyone removes it. Chips created at runtime may have generated ids, so their relative order follows id assignment. A test should fix chip order by id within both the selected and unselected groups, and confirm the "all filters" chip stays unselected.